When one account logs out and another logs in on the same device, the chat still shows file transfer states from the previous account. A file alice downloaded, for example, can look already downloaded to bob. After a logout, the next account should start with no leftover chat file states, so it has to download and open the sender's file itself.

LibUtils.logOut already clears per-account state up front with NotificationsHolder.getInstance().clearAllNotifications(), then posts the sticky EventLocalLogout. ChatFileManager is a singleton that keeps chat files' transfer states, and nothing on this path resets it. Its entries therefore outlive the session, and the next account's chat picks up whatever the previous user had, such as a downloaded state. The fix is to call ChatFileManager.getInstance().clear() next to the notifications clearing, before the event goes out. That way any subscriber reacting to the logout, including late sticky ones, already sees an empty manager.

I could have had ChatFileManager subscribe to EventLocalLogout itself. A direct call matches the notifications pattern and avoids any ordering question with other subscribers. I still need to confirm that clear() exists on ChatFileManager and does not disturb files already on disk. The test should have alice send a file, then log out and log in as bob with the local copies deleted. It should check that bob sees the file, downloads it and opens it with alice's bytes.